In the maker screen, a picture I've just placed in a slot disappears after I leave for the home screen and come back, because the slot stays empty until something else reloads it. Sharing the finished collage also hands other apps a plain path instead of a file URI, and the shared file is named as a PNG. Slots should show their pictures after a resume, and the shared image should be correct.

ActivityMaker releases the slot bitmaps in onPause, and nothing restores them when the screen comes back. ReloadData on the LayoutMaker only runs from onActivityResult, and the early return there can skip it. So a pause followed by a resume leaves filled slots blank even though the database still holds their pictures. I'll add an onResume that calls ReloadData on the layout, wrapped in the same try/catch that onPause uses. That covers the early-return path as well, so I'm not adding another reload inside onActivityResult. For sharing, Uri.parse on a bare path gives a URI with no scheme. Uri.fromFile(new File(filePath)) gives a proper file URI. The bytes are compressed as JPEG although the file is named and shared as PNG, so I'll compress as PNG and close the stream in a finally block.

In MakerTest, after a pick fills a slot, the test should pause and resume the activity through the instrumentation and check that the slot is filled again. The share assertion should expect Uri.fromFile(saved[0]).